The loan screens no longer compile against the shared base classes. The view-binding base fragments and list adapters now expose the view model, toolbar and binding inflater as Kotlin properties rather than getter methods. The approve-screen bundle helper and the secure-string model have also renamed their parameters. The new-loan flow fragment needs to follow these conventions so that the loan activation approval flow builds and keeps navigating to the approve screen with the same data.

BaseNewLoanFragment currently overrides getMViewModel(), getToolbar() and getInflate() as functions. getLoanViewModel() calls getMViewModel(). In the activation path, getBundleForApproveFragment is called with named arguments approveTextId, apiEndPoint, nextFragmentId and generateSecureString. The base fragment now declares these members as abstract properties, and the bundle helper's parameters are now titleRes, path, sourceDestination and secureString. So the overrides and the named arguments no longer resolve, and the class stops compiling. Its subclasses in the loan flow stop compiling with it.

I'll turn the three overrides into properties with getters: mViewModel, toolbar and inflate. I keep the bodies as they are. mViewModel still resolves the NewLoanViewModel through the viewModel() delegate inside the getter, and toolbar still returns mBinding.toolbar. getLoanViewModel() then reads mViewModel. I keep it as a public function because other loan fragments probably call it. In the approve call I only rename the arguments. The values stay the same: R.string.approve, "Loan/ApproveLoanActivationOrder", R.id.loansFragment and the GenerateSecureString built from orderId. acknowledgedByCheckBox, acknowledgementText and productType already match the new names.

Sibling files such as CheckLoanOfferFragment, LoanOfferFragment, NewLoanCalculationFragment and several adapters are being moved to the same conventions, so this is one consistent sweep. Positional GenerateSecureString calls are unaffected. A good check is a navigation test that confirms the approve bundle still carries the loan activation path, the loans fragment as return destination, and the checkbox and text flags.